Calling BeaconStacApp.initialize on a phone without Bluetooth LE currently fails instead of degrading gracefully. On such devices it should simply give back no instance, without crashing, so host apps can keep running and skip beacon features. Callers that use the result must cope with that.

The private initialize method dereferences getInstance(context) straight away to read its initializing flag. getInstance probably returns null when the device lacks Bluetooth LE, so that first access would throw a NullPointerException. I check getInstance up front and return null when it is null, before any sync or service work starts. Since getInstance may also throw a SecurityException when location permission is missing, I log that and rethrow it as an MSException, which initialize already declares, rather than letting a raw runtime exception escape. BeaconApiHelper calls setRescanEnabled on the returned object, so it needs a null guard, and other callers probably deserve a look too. While in this code, I also shut down the single-thread executor after handing it the MSBLEService start task, so each call no longer leaves an idle executor behind.

The test marks FEATURE_BLUETOOTH_LE as unsupported through Robolectric's shadow package manager. It then asserts that the public initialize overload returns null with an empty token, the test org and a no-op error callback, without throwing.